The home web view stalls when a page asks for a token through a JS prompt and the token-handling code throws: the page waits forever for an answer. Tapping a link with a scheme no installed app handles crashes the app. Both should fail gracefully.

In the prompt handler of HomeWebFragment, the catch block stores a fresh timestamp under "time" in SpHelper and then does nothing else. The handler returns true, which suppresses the default dialog, so the JsPromptResult is never confirmed and the page's prompt call never resolves. I want the catch path to behave like a normal answer. It should keep the new timestamp in the `time` field as well as in preferences, so later reads agree, and then call result.confirm(token). I confirm rather than cancel because the page probably expects a token value and not a null. I still need to check what `token` holds when the exception fires before it is set.

In the URL override, any scheme that isn't handled earlier goes straight to startActivity with ACTION_VIEW. When nothing resolves that intent, it throws ActivityNotFoundException and the app crashes. Catching that exception and still returning true means the WebView neither navigates nor dies. Tests should cover the prompt resolving after a forced exception and an unknown scheme not crashing.